The theme's color and text-style values, such as the Taltenex brand colors and the LightXs, RegularL and RegularXs styles, are named in PascalCase. That is the casing the codebase uses for types and composables, and it breaks the naming convention that the linter and the team apply to top-level values. Screens across the app import and use these values, so the inconsistency spreads into every feature. The goal is for the theme values to follow camelCase value naming everywhere they are used, including the account-deletion verification screen. Nothing visible should change: same colors, same typography, same behavior.

The account-deletion verification screen currently imports TaltenexBlack, TaltenexBluishGrey, TaltenexWhite, TaltenexYellow, TaltenexYellowForeColor, LightXs, RegularL and RegularXs from de.taltenex.presentation.theme. It uses them for the top app bar colors, the Scaffold container color, the headline and copy text styles, and the two DynamicHeightButtonWidget calls. Those calls are "Stop delete" and "Delete account", and each sets textStyle, backgroundColor, borderColor and foregroundColor. The values are plain top-level Color and TextStyle properties, yet they are named like types or composables. That is the whole problem here: a naming mismatch, not a behavior bug.

The fix belongs at the source. The theme declarations get camelCase names (taltenexYellow, regularXs and so on), and every consumer moves with them. I could add camelCase aliases and deprecate the old names. That would only keep two spellings alive and postpone the same edit to every screen, and the project compiles all its call sites together. A clean rename is simpler and leaves no dual vocabulary. For this file that means swapping the import list and each usage site. Layout, string resources, spacing and the isEnabled = !state.isLoading condition on the delete button stay exactly as they are.

Other files need the same treatment: the account-deletion finish screen, the bonus card detail screen, the search filter sizes composable, and further ones. One of them also moves from getMaxSize30 to maxSize30 in de.taltenex.model.utils, so the rename sweep probably covers a few utility extensions as well. The bonus card detail screen uses taltenexLightGrey as a default parameter value, so parameter defaults need renaming too, not only bodies. I still need a project-wide search to catch remaining references, including previews and any test code that references the theme values directly.

The edge cases are mostly about missing a reference. A lone leftover PascalCase name fails compilation, which is actually helpful. The trickier spot is any location where a differently scoped identifier happens to share the new lowercase name, such as a local variable or parameter called regularXs. That would shadow the theme value, so I should check for collisions. Wildcard theme imports would not show up in an import-line grep either, so I'll search usages rather than only imports.

I keep the import ordering as it already stands, colors first and then typography, and simply lowercase the first letter. That keeps this file consistent with the sibling screens changing alongside it, and it keeps the change purely mechanical for reviewers.

For verification, a successful build is the main proof, since an unresolved name is a compile error. Beyond that, existing screenshot or preview tests for this screen should render identically: yellow top bar with the yellow foreground color, white container, bluish-grey headline in regularL, black copy in lightXs, and both buttons in yellow with regularXs text. A UI test should also still confirm that the delete button is disabled while state.isLoading is true and enabled otherwise. That shows the rename left behavior alone. Running the linter's naming rule over the theme package confirms the convention now holds.